Opening a downloaded course whose catalogue data file is damaged (for example cut short mid-download, or holding malformed JSON) makes the catalogue screen fail instead of telling the user. It should show the usual "数据文件不存在或已损坏,请从新下载~" toast so they know to download the course again.

Today CatalogueActivity reads the course's catalogue file. It trims the text after the last "]" and hands the rest to fastjson's JSONArray.parseArray. Only IOException is caught, so only a read failure gets the re-download toast. If the file has no "]" at all, lastIndexOf gives -1 and the substring is empty. parseArray then probably returns null, and the next mChapterInfos.size() throws. If the brackets are present but the content is malformed, parseArray throws a JSONException that nothing catches. Either way the screen dies.

I'll catch JSONException next to IOException and treat a null result as a truncated file by throwing a JSONException myself. That way both cases reach the same toast. I won't catch RuntimeException broadly, because that would hide real bugs in the chapter loop or in postInit. The test should write each of the two damaged forms into a course folder's data1.dat and start the activity in mode 0. It should then assert the toast text each time.